In the avatar upload callback, the parsed server reply sits in a single-letter variable, `t`, which makes the success and failure checks hard to read. Sibling activities handling similar replies have the same habit. Give the parsed reply a descriptive name so the code is easier to follow. Behaviour must not change.

In the upload callback, the reply is parsed into a ResUserObject called `t`. If `t` is non-null and its error_code equals "0", the code copies `t.data.avatar` into the session user, sets RESULT_OK, shows a toast and finishes. Otherwise it shows `t.error_message` in a toast. Then, only on that same success condition, it deletes the local file at `path` if the path is non-empty and the file exists. The single-letter name gives no hint of what it holds, and it appears in two conditions and two field reads.

I'm renaming it to `response` in every use in this method, the same name I'm using in the list and blueprint activities. I'm not touching the logic. That includes the else branch, which still reads error_message even when the parse gives null and relies on the surrounding catch. Changing that belongs in its own behavioural fix. Since this is only a rename, compilation and the existing upload flows cover it. I'm adding no new test.